The account API client covers only part of what the wallet and account screens need. The deposit, withdrawal, balance, records, coupon, real-name verification, profile, address, order and file-upload features have no way to reach the backend through it. Screens being built on top of it cannot make those calls. Please give the account client an entry point for each of these operations. Each should take the values that request needs and report back through the usual callback, so every screen talks to the server the same way instead of building its own requests.

Right now the account client extends BaseApiClient, and each existing endpoint is a thin method that forwards to send. verifyTokenStatus, for example, takes a Context and a ReportCallback and calls send(activity, callback). Nothing here covers the wallet flows: deposit, withdraw, balance and wallet queries, transfer and order records, coupon detail, grade application, real-name and user info, address deletion, verification submission or uploads. The new pages and response models, such as the deposit promotion response and the transfer detail model, depend on those calls, so the client needs matching entry points.

I'll keep to the existing shape. Each operation becomes its own public method that hands a context, the callback and its arguments, in declared order, to send. Callers could use send directly or pass endpoint keys to one generic method, but the class is built around one named method per operation, and its sibling ApiClient is growing the same way with queryCommon and submitReport. Named methods also give screens typed parameters. A few calls take SymbolManner.WalletType, so that import comes in. Methods called from an activity accept it as a Context. The others, like applyGrade, queryDepositInfo, queryWallet, submitDeposit and submitWithdraw, use the client's own context field, because their callers may not hold an activity.

How send turns a call into a request needs a look in BaseApiClient before I lean on it. Several methods have identical bodies: fetchAccountInfo and fetchAccountInfo2, and submitVerification and submitVerification2. So whatever tells endpoints apart is not in the argument list. If it depends on the calling method's name, the two submitOrder overloads could end up on the same route. One takes an activity, an int and two strings; the other takes nine values and no activity. I need to confirm they reach different endpoints, or rename one.

Argument handling has edge cases. submitDeposit takes a boxed Long amount, so a null can reach send and must not be unboxed there. The int parameters are autoboxed into the varargs. WalletType goes through as an enum, so send or its encoder must serialise it in the form the server expects. Order matters throughout, because send receives only positional values. A swapped pair of strings in submitWithdraw or the long submitOrder would compile but send the wrong data. Calls on the stored context need that field set before any screen uses them.

Beyond this class, the calling screens and dialogs need wiring to these methods. The response models need to match what each endpoint returns. A test should confirm that each method passes its context, callback and arguments to send in declared order. It should also confirm that the activity-based and context-field variants use the right context, that a null amount in submitDeposit goes through unchanged, and that the two submitOrder overloads and the numbered duplicates reach the endpoints they are meant for.